The order-confirmation screen has two hard-to-read spots. The error handler compares the server result code against a bare 419 to decide when to close the page silently, even though other codes in the same branch use the shared service-code definitions. The success handler for the weekly "taoke" report computes a week in milliseconds by hand, needs a long comment to argue the multiplication can't overflow, and stores the result in a variable named as if it were a past time. I want both spots self-explanatory, with behaviour unchanged.

When confirming or adjusting the order fails, the error branch finishes the activity if the result code equals the literal 419. Otherwise it falls through to cases such as ServiceCode.NO_ADDRESS. The literal is the odd one out. ServiceCode probably already defines a session-expired entry for this code, and nothing else changes alongside this, so I'll use ServiceCode.SESSION_EXPIRED.getCode(). Before relying on it I need to confirm it exists and returns exactly 419. If it doesn't, the silent-close behaviour quietly changes.

In the onSuccess callback, the code takes System.currentTimeMillis(), adds 24 * 7 * 60 * 60 * 1000, and saves the sum through SharedPreferencesUtils.saveTvBuyTaoKe. The product is int arithmetic widened to long on the addition. The comment is right that it fits in an int, but readers shouldn't have to check. DateUtils.WEEK_IN_MILLIS is already a long constant for the same span, so I'll import android.text.format.DateUtils and use it. The overflow discussion can then go, while keeping the note that the time is saved only on success so a failed request retries next time.

The variable historyTime actually holds the next time a report is allowed, so I'll rename it nextAllowedTime. The value written to preferences stays the same.

A test should pin two things. A result code of 419 still finishes the activity with no dialog. After a successful report, the stored timestamp is the current time plus one week.